On ad detail pages, the ad's download parameters from the start intent are lost: only the article URL and the raw download-app extra string are kept. They should be parsed and carried in the page state. The pager also needs a way to ask whether a group's page already holds its loaded detail, so it can go there without reloading.

When adId is positive, DetailParams reads article_url and bundle_download_app_extra from the args, and that is all. The rest of the ad's download information in the bundle is dropped, so later code has nothing structured to build download UI from. I am giving ArticleDetailState an adInfo field that holds a DownloadBundleModel and filling it with fromBundle(args) inside the same adId > 0 branch. Non-ad pages keep adInfo null, so any caller has to check for null. I still need to look at how fromBundle behaves when keys are missing.

For the pager, DetailPresenter.onItemSelected and hasItem need to know whether a group's detail is already there. I am adding isJumpEnabled(groupId). It looks the group up in innerParamsMap and returns true only when the state exists and its articleInfo is not null. Tests should cover three cases for isJumpEnabled: an unknown group, a state without articleInfo, and a state with it. They should also check that adInfo is set only when adId > 0.